Several views in the codebase annotate their API-21 constructors with an unclear annotation type, `s0_2` from package `h`, instead of the standard AndroidX marker. Readers and lint cannot tell what it means. Those constructors should carry the recognizable AndroidX "requires API level" annotation, so the minimum-API intent is clear and tooling checks it.

In this Kotlin item view, the four-argument constructor that passes `defStyleRes` to `BaseItemBlockView` is marked `@s0_2(api = 21)`, imported from `h.s0_2`. The name is unclear. The only reason to annotate that constructor is that the four-argument super call needs Lollipop, so the annotation is meant to record a minimum API. The standard way to say that is `androidx.annotation.RequiresApi`. I swap the import and the annotation and keep the same `api = 21` argument, so the API level stays the same.

The same unclear annotation appears on matching constructors in sibling views, such as `SeekRoomFinishV2ItemView`, `LevelProgressBar` and `MenuBarItem`, and on `PrintHelper`. They all change together so no reference to `h.s0_2` is left behind. There is no behaviour to test. What matters is that the project compiles with the androidx annotation dependency available and that lint now sees the API-21 constraint on these constructors.